Paying by room balance when the balance is below the total is simply refused: the server answers with a "余额不足" message and the user has to start over with WeChat. Instead, the balance should cover what it can and WeChat should pay the rest once the user agrees.

Today the wechatUnpaidAndBalanceTooLow cart test covers two things. It pays by WeChat, leaves the order unpaid, and checks that the balance and the server cart stay the same. It then clicks payButton again, picks balancePayView, and waits for a toast containing "余额不足". The cause of that refusal is BasePayActivity.onBalancePay, which goes straight to onPayCancel whatever the balance is. I am changing it to compare the room balance with getPayAmount(). When the balance is short, it will show a shortfall dialog that states the remainder for WeChat, and it will only carry on once the user presses pay there. The old "余额不足" expectation therefore no longer describes the cart's behaviour.

I keep the WeChat-unpaid half of the test unchanged and rename the test to wechatUnpaid. I drop the balance-too-low half rather than rewrite it here. The combined balance-and-WeChat path is pinned down in the renew-room test instead. That test checks the remainder shown in the dialog, checks that the paying order is flagged balancePay, and checks that an unpaid WeChat answer clears the paying order while the balance and the room time stay the same. The cart probably deserves the same split-payment coverage, which still needs a look.